After the screen rotates, or the system otherwise recreates the frame picker, its pages come back wrong. The grids in the frame pager and the background pager lose their page number, mode, ratio, background and selected item, so they can show the wrong frames or lose the selection. The template picker has the same problem with its pages. Each grid page should look exactly as it did before recreation, with the same frames, the same background and the same highlighted choice. Rotation is common, and a picker that silently changes what it shows is confusing.

FrameSelectGridFragment gets its state in two ways: a five-argument constructor and a static getInstance that calls the no-argument constructor and assigns fields. In both cases mCurrPage, mMode, mRatio, mBgRes and mSelectedName exist only as instance fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. So a recreated page has default fields, and the page shows the wrong content. The fix is to keep the values in the arguments and read them back in onCreate.

Both creation paths should call one private helper that builds the Bundle. The ints and the selected name go in directly. The FramePuzzleBgRes is a resource object, so I store only its name and look it up again through a FrameBgManager built with the same ratio. I only do that lookup when mBgRes is still null, so a fragment created in the normal way keeps the object it was given. I also check that bgName is not null, because a null background is allowed and should stay null. The cast on getRes assumes the manager returns FramePuzzleBgRes items. That is probably true, but I should confirm it. TemplateSelectGridFragment has the same problem with page, mode and ratio and needs the same treatment, minus the background.

Tests should rebuild the activity with recreate() from the home screen. For frames, I select page 1 of both pager_frame and pager_background, capture the visible page, recreate the activity, and check that each page renders with no pixel changes. For templates, after recreation, page 1's first template should have a photo amount of 3.